The paging field in the shared recycler list base class is named pageOffset, yet every list screen stores the server's total page count in it. Several places need comments to explain this. The field should be named for what it holds, so paging logic reads correctly without those comments.

Right now HouseListActivity reads the page count out of HouseListResult into pageOffset and the current page into currentPage. It then calls setNoMore(true) when currentPage >= pageOffset. The logic is fine, but the name is wrong. The field holds a total page count, not an offset, and a comment has to say so here. The same pattern repeats in the amusement handler, the card screens, the welfare and discount lists, and the filter listener. I could have kept the name and relied on the comments, but renaming the protected field in SuperRecyclerActivity to pageCount removes the confusion at its source.

The rename has to reach every subclass and helper that touches the field, including the reset to 0 in refresh() and in the house filter listener. Otherwise the build breaks. The comments that explain the misnomer then go away or get reworded. Behaviour must not change. A test should pin that page 3 of 3 still sets no-more, and that an earlier page still clears it.